The local video edit fragment calls its libraries through short, meaningless method names: `a`, `b`, `c`, `d`, and an `A` type imported from `g.b`. Its other imports already point at the normal RxJava packages. So the class does not line up with the public APIs of EventBus, RxJava, LiveData, AlertDialog and fragment transactions. It is hard to read, and it will not build cleanly against those libraries. I want every such call spelled with the library's real method name, with behaviour kept as it is, so the fragment compiles and can be maintained.

Today the fragment mixes two styles. Most imports use the real packages: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`. But the stream in the reload path starts from `A.just(...)`, with `A` imported from `g.b`. The calls on these objects are single letters: `EventBus.a().a(this)`, `compositeDisposable.a()`, `compositeDisposable.b(disposable)`, `Schedulers.b()`, `builder.a(...)`, and `beginTransaction()...b(...).b()`. Why the names take this form is unclear. What matters is that none of them exist on the public classes these imports refer to, so the file cannot compile against them, and a reader has to guess each call's meaning.

The work is to map each short name to the real method, and the mapping depends on the receiver and the number of arguments, not on the letter. `a` has no single meaning. `EventBus.a()` is `getDefault()`, and the one-argument `a(this)` on it is `isRegistered`. `c(this)` is `register` and `d(this)` is `unregister`, which matches the onCreate guard and the teardown that also unregisters from `MessageBus`. On `CompositeDisposable`, the no-argument `a()` is `clear()`, the one-argument `a(disposable)` is `remove`, and `b(disposable)` is `add`. On the dialog builder, `a(int)` is `setMessage`, `b(int, listener)` is `setPositiveButton` and `a()` is `create()`. `A.just` is `Observable.just`, and `Schedulers.b()` is `io()`. On LiveData, `getRecordState().a(owner, observer)` is `observe`, and `getMessage().a(value)` inside the background `map` is `postValue`. `postValue` is also the right call for a non-main thread.

For `clearDisposables` and the reload path I map to `clear()` and not `dispose()`. The container is reused right after: `trackDisposable` lazily creates it and then adds to it, and the reload path adds font-download subscriptions after clearing. A disposed composite would silently dispose anything added later. `remove` disposes the item it takes out. That keeps `disposeSubscription` doing what its name says, unlike `delete`, which would leave the subscription running.

The fragment transactions need care. The two-argument and three-argument `b(...)` on a transaction are `replace` into `R.id.video_play_container`, and the trailing `b()` is a commit. In this fragment I use `commitAllowingStateLoss()` for both the editor and the preview swap. These run from async callbacks and can arrive after state is saved, where a plain `commit()` would throw. The related `EditorStartObserver` uses `commit()` at its own call site, so I do not assume one letter always means the same variant. Each site needs its own decision.

Other files in the project use the same pattern, such as `VideoEditFragment`, `ApiClient` and `EditorStartObserver`. They are probably getting the same treatment, but I should check which of them still import from `g.b` or call lettered methods. Otherwise the build stays broken elsewhere even once this class is clean. I also need to confirm that the `RecordState` observer, `EditorStartObserver` and `FontDownloadHelper` signatures still line up.

For tests, the first check is simply that the fragment compiles against the stock libraries. Beyond that, a test should cover these behaviours. Creating the fragment twice registers it on EventBus only once, and destroying it unregisters it. Setting the record state to `RECORDING` hides the cover view. After `clearDisposables`, a newly added disposable is still live, not disposed at once. The low-storage branch, when less than 10 MB is available, shows a dialog with the not-enough-space message and finishes the activity on the positive button.